When a text form field fails online validation (for example, a server-side check), that failure is forgotten by the explicit validation call used before submitting. The form can then be submitted with a value the server already rejected. Conversely, once the user edits the text, the stale online failure should no longer block submission.

At present the explicit validation path in FormFieldText returns only the result of typeSpecificValidation applied to validator.validateLocal on the current text. The field already holds an onlineValidationResult, probably set asynchronously after focus leaves. That stored result is never consulted here, so a value that passes local checks but failed online counts as valid. I'll fold it in: when the local result is valid, return onlineValidationResult instead; when local fails, keep the local failure. The existing error-display code in the also block then shows the online error too.

That only works if the stored result is cleared at the right time. Otherwise an old online failure would block an edited value forever. onTextChanged already clears textInputLayout.error, so I'll also reset onlineValidationResult to FieldValidationResult.newTrue() there. Tests should check three cases. First, a locally valid value with a failed online result is reported invalid. Second, editing the text makes it valid again. Third, a local failure still takes precedence over the online result.